The rotating ad bar on screens built on BaseActivity keeps running after the screen is destroyed. The posted rotation work keeps cycling ads, decoding images and holding on to the dead activity. The expected behaviour is that rotation stops when the screen is destroyed, so a closed screen's ad index never changes again. While in this code, some related resource hygiene is also wanted. Ad image streams and query cursors should be released after use. Data-directory files should not rely on a hard-coded path. The daily version check should not be used up when the device is offline.

Today the ad setup creates a local Handler and posts a Runnable that shows the next ad and reposts itself. Nothing outside that block keeps a reference to the Handler, so onDestroy cannot cancel it, and the loop goes on, still advancing currentAdIndex. I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) before the existing billingService and progress-dialog teardown. Clearing everything on that Handler is fine because it exists only for the rotation. The local `handler` variable stays, pointing at the field, so the Runnable body needs no other edits. Also, each tick opens a FileInputStream for BitmapFactory.decodeStream and never closes it. I'll close it right after decoding, with a null check, since the stream can fail to open.

Beyond the leak, deleteFileFromDataDir and getFileFromDataDir build "/data/data/" plus the package name by hand. I'll use getFilesDir() instead. That is the app's files subdirectory, not the package root, so callers passing subPath values probably need a look, and so do any files already stored at the old location. In the version check, the lastVersionCheckTime timestamp is written as soon as lastCheckedAt < today. An offline launch therefore spends the day's check. Adding isOnline() to that condition leaves the timestamp unwritten when there is no network. DataHelper's two existence queries also need to close their cursors before returning.

The test should build NavActivity through an ActivityController rather than just following the started intent, so it can drive the lifecycle. After pause, stop and destroy, it reads currentAdIndex by reflection, idles the main looper a while, and asserts the index has not moved. That pins down that no rotation callbacks survive onDestroy.